Article thumbnails sometimes get scaled or cropped wrongly when the image comes from the cache. A cached load can finish before the thumbnail view has been laid out, so the size limits read as zero. Thumbnails should fit their square size whether the image is cached or freshly downloaded.

In the image loader's onLoadingComplete callback, ItemArticle takes the bitmap's width and height and compares them with limits read from view.getMeasuredWidth() and view.getMeasuredHeight(). Those measured values only exist after a layout pass. When the image comes straight from the memory cache, the callback can fire synchronously, before the view has been measured. The limits are then 0 and the fitting logic goes wrong. The existing comment already says the intended limit is the square width w, so the target size is known up front and does not depend on measurement.

I'll read the limits from view.getLayoutParams().width and height instead. They are set when the item is built, so they are available no matter how early the load completes. This probably means the code that creates the thumbnail must set explicit pixel dimensions on its LayoutParams. If it uses MATCH_PARENT or WRAP_CONTENT, the values come back negative, so that setup still needs checking. Deferring the work with a post() or a layout listener would also fix it, but it adds a delay for no gain. A test should load a cached image into a view that has not been laid out and check that the limits equal w and not 0.